The mini player binding writes and reads its state through a field whose name no longer matches the one the base binding class probably declares. The binding should store and use that inherited state field, so the view and the base class see the same state.

Right now setState stores the incoming MiniPlayerState into mState, then sets dirty bit 1. The rebind reads mState back before checking mask 3. I haven't confirmed it yet, but the state field is probably declared in PlaylistDetailBinding2 under the name state. If so, mState refers to a field that does not exist there, or to a different one. In either case the base class and this subclass would disagree about the current state. The fix is to point both the store and the read at this.state. Declaring a local mState field would shadow the inherited one and leave any base getter stale, so I won't do that.

The behaviour I'll keep is the same as before. The field is stored before the dirty bit is set. Mask 3 still covers the state bit or invalidate-all. A null state still counts as not visible. The sibling bindings each have to match whatever their own base class declares. Some of them go to state and some to mState, so each parent needs checking. A test should set a state, run the pending bindings, and check two things: the visibility follows isVisible, and the base class's getter returns the same object.